In ChartDataDefinition, reading column names from the table data can throw partway through. When it does, the created data model is never released, so its resources stay held. The model should be released whenever it was created, whether or not the column names were read.

Right now the code declares tabledataModel inside the try block. It creates the model with createDataModel(null), loops over getColumnCount() adding names through DataUtils.getOnlyColumnName, and calls release() only at the end of the try. If getColumnCount or getColumnName throws, the catch logs a warning and the list keeps only the names read so far, which is the intended behaviour. But release() is skipped, so the model is leaked. I'll move the declaration before the try and initialise it to null, and do the release in a finally block. The null check covers the case where createDataModel itself throws.

release() can also throw. I'll wrap it in its own try/catch and log at WARNING, the same way the main catch does. That way a failed release doesn't replace the earlier exception and doesn't stop ivList and soList from being built afterwards. A test should make a model throw from getColumnName and check that release is still called and that a TableChartData is still returned.